The probe in ProbeExtractor, like several other readers, builds its header buffer on a local BitReader2 helper instead of media3's ParsableByteArray. We want one shared byte-buffer type across these readers so they stay consistent and pass buffers to one another without casts or duplicate helpers.

Today the sniff in ProbeExtractor creates a BitReader2 of headerSize bytes and takes its backing array through the public data field. It peeks headerSize bytes into that array and compares readInt() against magic, so only the first four bytes matter. Other readers also still build on BitReader2, such as ParsedDigits.readFromBuffer, HevcReader, OggPageReader and BlockWriter. Those are moving to androidx.media3.common.util.ParsableByteArray, so this probe should too rather than keep two buffer types side by side. Adapting BitReader2 to look like ParsableByteArray would only keep the duplicate alive.

The switch here is small. I construct ParsableByteArray(headerSize) and use getData() in place of the field, since ParsableByteArray exposes its array through an accessor. readInt() keeps big-endian semantics, so the magic comparison is unchanged. The checkArgumentFlag guard on magic and headerSize stays as it is. A test should pin down that matching magic bytes return true and a mismatch returns false, whatever headerSize is.